The connection test task always reschedules its next round on the agent's shared timer, so it cannot be run or tested against a different timer. I want each round to reschedule itself on whatever timer it was started with, so tests and callers can supply their own timer.

Right now ConnectionTestTask.run performs a test and then, whether or not the test failed, schedules a fresh ConnectionTestTask on the outer class's agentTimer after CONNECTION_TESTS_DELAY. Because the timer is fixed, a task started on some other Timer hands its next round off to agentTimer. That makes it awkward to drive the rounds from a controlled timer in a test. It also couples the task's lifecycle to the agent's field.

I give the task a final timer field with two constructors. The no-argument one defaults to agentTimer, so existing call sites keep their behaviour. The other takes an explicit Timer. Each rescheduled task inherits the same timer, so the whole chain stays on one timer. The stop semantics still hold: once that timer is cancelled, schedule throws IllegalStateException and no further rounds are scheduled. A test should start a task on its own timer and check that the next round lands there. It should also check that cancelling that timer ends the chain.